The navigation host and the screen wrappers around it pass along a String and a MutableState whose names suggest a log file name and a saved log. They actually carry a unit value and the state that holds it, which reach the read-log screen, the action button, the device-info screen and the file picker for saved logs. These misleading names make it easy to misuse these values or misread what the screens depend on. The fields and parameters should be named after what they hold, everywhere they are passed, with no change in behaviour.

Today `AppContent` holds a String `logName` and a MutableState `savedLog`. It hands `logName` to `ComposeContentLambda` for the action button, and both values to `LogScreenContent`. That class passes `savedLog` to `DeviceInfoScreen.InfoScreenContent` on one tab, and both values into `LogNavHost` on the other. `LogNavHost` gives `logName` to `ReadLogScreen` and `savedLog` to `LoadSavedLogScreen`. `LoadSavedLogScreen` reads the state, casts the value to String, and passes it to `DeviceInfoPanel.LaunchFilePicker`. Null passes through the cast, and any other type throws a ClassCastException. The data is a unit and the state that holds it, so the current names describe something these values are not.

I want a pure rename, `logName` to `unit` and `savedLog` to `unitState`, kept consistent through every holder. I could fold the String and the state into one value, since the code suggests they are related. But that would change constructor shapes and what each screen reads, and the goal is clarity without any change in behaviour. So every constructor keeps its parameter order. In `LogNavHost` the String stays seventh and the state eighth. In `LogScreenContent` the state stays fourth and the String last. Positional call sites therefore keep passing the same objects.

Because the order does not move, the main risk is a field rename that misses one assignment or use. In `LoadSavedLogScreen` I also rename the local variable and the comment about the cast, so the comment still names the right field. The `changed` bit arithmetic and the composable keys stay exactly as they are. The String-or-null contract on the state stays the same, only under the new name. Other code also needs a look, because parameter names there probably still say log name or saved log. That includes `ReadLogScreen`, `ComposeContentLambda`, `InfoScreenContent` and `LaunchFilePicker`, and whatever creates the `AppContent` values.

A test should confirm that nothing changes at runtime. A String given to `AppContent` should reach `ReadLogScreen` and the action button unchanged. The value stored in the state should reach `LaunchFilePicker` unchanged, including null. A non-String in the state should still fail the cast as it does now.